GuestModeChecker still routes through the old app.router.RouterUtils helper, while the rest of the app is moving to the app.route2 routing layer. The guest check and the guest prompt dialog should use the new layer and behave as before, so the old router can eventually be dropped.

Today isGuest looks up "/router_module_guest/service_guest" through RouterUtils.navigate and casts the result to GuestService. It returns true only if the lookup is non-null and isEnabled() holds. For a guest, promptIfGuest shows the "游客模式，需要完善信息" message, opens "/Main/GuestModeDialogActivity" the same way, and returns true. Otherwise it returns false. The only thing to change is the routing dependency: swap the import to RouteNavigator and call getService for both paths. That matches how UriRouter uses the new API for paths that take no bundle. Neither call here passes a bundle, so navigateWithBundle is not needed.

One thing needs a look: getService is now used to open an activity. I should confirm it actually starts the dialog for an activity route, not just resolve a provider. The null guard on guestService has to stay, because a missing guest module must still mean "not a guest". Tests should pin three cases: isGuest is false when the service is absent, true when it is present and enabled, and promptIfGuest returns true and opens the dialog only for a guest.